The partial-delivery list class still casts every element it pulls from its internal delivery list to PartialDelivery. These casts are noise, and they hide whether the collection is actually typed. The list should hold PartialDelivery objects in a type-safe way, so that reads need no casts and the compiler catches wrong element types. The class must behave exactly as it does today: the same indexing, event-bus propagation, removal and last-partial marking.

Right now `partialDeliveries` is accessed as a raw list, so every `get(i)` returns Object and gets cast: in the index-renumbering loop, in the element accessor that returns null out of range, in the loop that pushes the event bus to each delivery, in the retain loop that walks backwards and removes what the argument collection lacks, and where the new last element is marked with `setLastPartial(true)`. The cause is the untyped field declaration. Once the field is parameterized with PartialDelivery, all of those casts are redundant. I would rather make the field generic and drop the casts than keep casts or add suppression annotations, because that turns element-type mistakes into compile errors instead of runtime ClassCastExceptions.

The field declaration and any place that creates the list need to gain the type parameter. Those spots probably sit elsewhere in the class. I also need to check whether serialization or persistence code, or callers in other files, put non-PartialDelivery objects into the list or depend on its raw type; if so, they have to change too. Loop bounds, the backwards iteration order and the null return stay exactly as they are, so behaviour is unchanged. Existing tests should still pass. A test worth pinning down is that after a removal, the indices are renumbered to match list positions and the final element carries the last-partial flag.